Three small bugs in the user info cache lead to wrong data. Looking up several users at once can return a list that still holds null entries when more than one requested user is unknown. Callers expect only real users, so an all-unknown lookup should come back empty. A partial profile update wipes every field the update did not mention from the cached user. When contact details are written for many users in one batch, values from one contact can leak into the next. Cached profiles and contact data should reflect exactly what was supplied.

In getUserInfos, the result list is filled from the values of the users map, and then resultList.remove(null) runs. That call removes only the first null. If two or more requested ids have no cached or fetched entry, the others stay in the list and callers get nulls. I want every null gone, and removeAll with Collections.singleton(null) does that in one call without a hand-written loop. The existing test in ConversationDbTest already checks that getUserInfo returns null for a uid. I'll extend it to ask for that uid and uid + 1 together and assert the result is empty. That pins down the case with more than one missing user.

The method that applies a field map to a cached UserEntry calls every setter with whatever map.get returns. An update map that carries only a nickname therefore sets address, birthday, region, signature and extras to null on the cached copy. It also hands a null Integer to UserInfo.Gender.get, which may fail depending on that method's signature. I still need to check what it does with null. Guarding each setter with containsKey keeps fields the update does not mention untouched. It still lets a caller clear a field by putting an explicit null under that key. Filtering on non-null values would lose that ability, so containsKey is the better check here.

In the batch contact write, one ContentValues instance is reused for every entry in the loop. The memo name is put only when the contact is non-null and memo_name is non-null. So when a later contact has no memo, the previous contact's value is still in cv and gets written for the wrong user. The value under contactStrings[0] presumably has the same problem. Before the conditional puts, I'll clear both keys on each pass so every row starts clean. Allocating a new ContentValues per iteration would also work. Clearing the two keys is enough, though, and it keeps anything set on cv before the loop.

None of this changes method signatures, so callers need no edits. The getUserInfos test covers the first fix directly. The partial-update and contact-batch fixes would ideally get tests too: update only the nickname and check the other fields survive, and write a batch where a contact with a memo is followed by one without.